Data binding calls across the app and its tests use an unclear helper name, `androidx.databinding.b_2`, with opaque methods `a`, `b` and `c`. Call sites are hard to read and review. They should use the standard, self-describing data binding utility names, with inflation behaviour unchanged.

Right now `DataBinderMapperImplTest` loops over every entry in `DataBinderMapperImpl.layoutIdMap`. For each one it inflates through `b_2.b(inflater, layoutId, null)` and asserts the result is non-null and an instance of the expected type. Elsewhere, dialogs use `b_2.b` to inflate, activities use `b_2.c` to set content, and fragments read the mapper from the static field `b_2.a`. From the call shapes, `b` is inflate, `c` is setContentView and `a` is the shared mapper, but a reader cannot tell that from the names. I'm moving everything to `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` and `DataBindingUtil.sMapper`. The arguments stay the same, so nothing changes at runtime.

This is a rename, not a change in behaviour, so the test's import and inflate call have to move at the same time as every production caller. Otherwise compilation breaks. I'm leaving the mapper's own method `b(view, layoutId)` alone; whether it needs a clearer name is a separate question to look at later. I'll search the project for any leftover `b_2` references. The existing test already checks that every mapped layout inflates to the right binding class, and that is the guarantee this change has to keep.